Two things misbehave in the swipe layout. When the state is switched programmatically to a different refreshing state, the state listener reports the reset state as the previous state instead of the state the layout was really in, which contradicts the documented behaviour. The bottom-edge check for list views is inverted, so pull-up at the end of a list triggers or is blocked at the wrong times. Both should behave correctly.

In setState, a change to a different state first calls innerSetState(STATE_RESET, false) with mBlockStateListener set, then applies the target state. The listener is muted during the reset, but mCurrState has already become STATE_RESET. The final call therefore reports STATE_RESET as lastState, not the earlier state the javadoc promises. I will save mCurrState before the silent reset and put it back before applying the new state. This keeps the reset step, which probably clears offsets and animations, and makes the reported transition correct. When the target is STATE_RESET itself, the intermediate reset does nothing useful, so I will send that case straight to innerSetState like the same-state case. I will also reword the javadoc to say "refreshing state". A test should switch from one refreshing state to another and check that the listener fires once, with the original state as lastState. It should also check that a switch to reset reports the true prior state.

The AbsListView branch of the scroll-down check is backwards. It returns true only when the last child's bottom is within the list, and false whenever the last two items are off screen. The test also starts at lastItemPosition - 1. I will make the list count as scrollable unless the last item is visible and its bottom does not extend past the list's bottom. A missing child view will count as scrollable. A test should check a list scrolled partway, where the answer is true, and a list scrolled fully to the end, where it is false.